Several job tests drive list rows and buttons by calling performClick() on views directly. That fires the click listener even when the view is off-screen, zero-sized, or covered by something else. A test can therefore pass while a real user at phone size could never reach that control. The match listing test, which opens scoring for a live match and the toss for an upcoming one, has this gap. So do the ground-picking, over-strip and rule-wizard tests. They should prove that the control can actually be touched on a typical phone screen, and fail when it cannot.

Right now anUpcomingMatchStartsWithTheTossAndALiveOneGoesOnScoring waits for a row in each tab. It calls performClick() on that row's llScoring and then waits for DashboardActivity or ChooseTeamActivity to start. performClick() skips layout, visibility and hit-testing completely. The test only proves that a listener is wired up. It does not prove that a finger landing on the "score" area of the card reaches that listener. The test is already under @GraphicsMode NATIVE so that labels are measured as drawn. A clipped or overlapped llScoring would still pass, though.

The project already has a helper, Screens, in the Competition FixturesFlow package. Other job tests already use it, and I'll use its tap for both clicks. I need to look at Screens.tap to confirm that it dispatches a real touch at the view's on-screen centre. It should also fail if the view is not laid out, not visible, or not the target the touch lands on.

A real tap only means something if the window has a realistic size. Robolectric's default display may not match a phone, so I'll pin the test with @Config(qualifiers = "w360dp-h640dp"). I'll pin it on the test method, not the class, so other tests keep their setup. The same qualifier applies in CreateMatchJobTest, GroundsJobTest, ScoringJobTest, RuleSetsJobTest and CompetitionPageJobTest; the first three swap performClick() for Screens.tap, while RuleSetsJobTest instead adds new taps through its wicket-type picker. The assertions stay as they are. The live tab must still start DashboardActivity and save the live match's id. The scheduled tab must still show "LIO" and start ChooseTeamActivity with the upcoming match's id. If llScoring turns out to be hidden or squeezed at 360dp, the test should go red. That failure is a real finding, not something to paper over.